The per-hole field on the ball state is called a "penalty", and its method is applyPenalty, yet what it holds is a bonus. It is computed by computeBonus, added to counter 5, added to score slot 3, and shown to the player through the bonus message texts. The ball class has a similar problem: its bounce method is called strike, and the out-of-bounds method is called enterHole. These names mislead anyone reading the shot and scoring flow. The field and methods should be named for what they do, with no change in behaviour.

In PlayScreen, currentBall.penalty is read in four places. The stats code adds penalty / 100 to stats[3] and adds a menu row with texts[211]. The message chain in the update loop shows texts[25] + penalty + texts[26] while the value is non-zero. The shot-settle paths call applyPenalty() before accumulateStats. The action handler sets penalty back to 0 when screenState is 100. In HoleState, applyPenalty fills the field from computeBonus() only when it is zero, adds it to primaryCounters[5], and returns it. So the value is a reward, not a penalty. The name makes code like stats[3] += pl.penalty / 100 hard to read, and it is easy to confuse with missPenalty, which really is a penalty path.

I'm doing this as a pure rename, not by wrapping the field in accessors or moving the logic, because the aim is only to make the name match the meaning. The field becomes bonus and the method becomes applyBonus in HoleState: the declaration, the constructor, the startHole reset and the method body. Every PlayScreen use follows. The comments that say "penalty" about this value change too. That covers the integer-division note, where a bonus of 250 adds 2, the onAction note, and the note that the bonus is applied before accumulateStats. missPenalty and missArmed stay as they are, because those are real penalties.

In the same pass I rename GolfBall's strike(angleIdx) to bounceBack(divisor). It reverses and divides the horizontal velocity and is called with 20 when collision == 1. I rename enterHole to outOfBounds, since it sends the ball back to powerVector with a penalty stroke. The Scene.hits Javadoc and the restPosition comment name the old method, so they need updating too. I still need to search the project for any other callers of applyPenalty, the penalty field, strike or enterHole, and for any save or load code that reads the field by name.

Behaviour must not change. Tests should pin down three things. applyBonus adds computeBonus() to primaryCounters[5] only once per hole while the value is non-zero. The value is reset to zero at hole start. The stats slot 3 increment is still the bonus divided by 100 with truncation. For the ball, bounceBack(20) should make the vertical velocity downward and keep a truncated twentieth of the reversed horizontal speed.